In TCFrameLayout, a few methods store a value in a local variable only to return it or copy it right away. This adds noise and draws lint warnings about redundant locals. The code should be tidied with no change in behaviour.

Three spots follow the same pattern. The method that compares imageWHRatio against frameWHRatio puts the comparison into isImgWic and then returns that variable. setImage reads mEditTrade.imagePath into imagePath and then copies it straight into path, which is the variable the rest of the method uses. getCropFrameAPIRect stores the result of mTcCardView.mEditTrade.getCropFrameAPIRect() in rectF and returns it. None of these locals is used anywhere else, so each can be folded into a direct return or a direct assignment.

I'm keeping the change local to these sites. I'm not renaming or reshaping the methods, and the strict greater-than comparison, the null check on binding, and the thumbnail branch that may reassign path all stay as they are. In setImage I need to confirm that imagePath is not read later in the method before I drop it. Behaviour does not change, so existing tests should pass without edits. A test, if one is added, would only need to confirm the image-versus-frame ratio result and the chosen image path for both thumb and full size.